The comment above the history-match filter in PredictionsDetailsActivity says the outcome depends on which of two in-flight responses arrives first. That is misleading to anyone reading it. It should state what the filter is meant to keep: only the matches played before this match's day.

Today the code clears matches, then the loop over data.matches checks match_date. If match_date is empty, every history match is kept. Otherwise it keeps only the matches for which isBefore(match_date, the match's sortable date) holds. The comment frames this as a race with getroundname's response, which also rewrites match_date. That tells the reader the result is arbitrary. It does not say what match_date becomes or what the comparison is for.

I am changing only the comment, and the logic stays as it is. The comment will say that getroundname writes the local date into match_date, and that the kept matches are those played before this match's day. It still keeps the note that an empty match_date keeps everything. Before I drop the race wording, I need to confirm how the two requests are ordered elsewhere in the activity. A comment-only edit needs no test.